The generated binding classes, such as ItemListImageBinding, get their default binding component from a project-local helper, DefaultComponentProvider, instead of from the data binding library. This means bindings made through the no-component overloads may not see a component set globally through the library. They should all use the library's default component, the same way across every binding class.

Today the non-deprecated overloads in ItemListImageBinding, which are bind(View) and the two inflate forms, forward to the overloads that take an explicit component. They get that component from DefaultComponentProvider.getDefaultComponent(). The same pattern appears in the sibling bindings: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3, and ItemListGraphicBinding. ItemListGraphicBinding writes it fully qualified as unnamed.DefaultComponentProvider. The library already keeps a default component in DataBindingUtil.getDefaultComponent(), and that is probably where a component set globally is stored. Sourcing the component from the local helper can drift from that, so I want every binding to read it from DataBindingUtil.

The fix is the same in each file. I import androidx.databinding.DataBindingUtil and swap the call in all three forwarding methods. In ItemListGraphicBinding I keep the fully qualified style and write androidx.databinding.DataBindingUtil instead of adding an import. I could change DefaultComponentProvider to delegate to the library instead, but that keeps an extra indirection for no gain. Further binding classes probably use the helper too and need the same edit. After that, DefaultComponentProvider may have no callers and needs a look. The deprecated overloads already take the component explicitly and stay as they are. A test should set a default component through DataBindingUtil, then inflate and bind without passing one, and check that the binding's component is that one.